The reset-to-defaults action in the pearl timer config screen hardcodes its own copy of every default: position, colour, scale, format mode, precision and outline, for both pearl 1 and pearl 2. If a default in ModConfig changes, "reset" in the screen silently restores stale values that no longer match a fresh config. Reset should always produce exactly what ModConfig considers default.

While in this code, the screen's offset bounds have generic names that are easy to confuse with the size bounds, and it still declares row-position fields that nothing reads. Both should be tidied.

Right now `resetTempTimerToDefaults` writes literal values into the `TempTimer`. For pearl 1 these are 0 and -45 for x and y, white 0xFFFFFF, scale 1.0f, format mode 0, precision 2 and outline false. Pearl 2 gets the same values except y is -57. The comment above says pearl 2 sits 12 px above pearl 1, and that relationship exists only in these literals. ModConfig is where defaults belong, and it probably already exposes them as `DEFAULT_X`, `DEFAULT_Y`, `DEFAULT_X2`, `DEFAULT_Y2`, `DEFAULT_TIMER_COLOR`, `DEFAULT_TEXT_SCALE`, `DEFAULT_FORMAT_MODE`, `DEFAULT_PRECISION` and `DEFAULT_OUTLINE`. I need to confirm each one exists with a matching type: an int colour, a float scale, a boolean outline. The duplication is the bug waiting to happen, because editing a default in ModConfig would leave this reset path out of sync.

The fix is to have both branches read those constants instead of repeating numbers. I considered an alternative: build a fresh ModConfig and copy from it. That is heavier, and it depends on how ModConfig initialises its instances, which I would rather not couple to here. Referencing the constants directly keeps the method simple and gives it one source of truth. I'll keep the `pearl1` branch structure. Only y differs between the two pearls, and the shared fields read the same constants in both branches. Both branches should use the same constants for colour, scale, format mode, precision and outline.

The second problem is the names `MIN` and `MAX`, which sit next to `SIZE_MIN` and `SIZE_MAX`. They bound the x/y offset, and the code uses them for both the X/Y sliders and the drag clamp in the mouse-drag handler. The comment there says drag is clamped to the same ±400 range as the sliders. Renaming them `OFFSET_MIN` and `OFFSET_MAX` makes that pairing explicit. The values stay at -400 and 400, so slider ranges and drag clamping behave exactly as before. Every use has to change together: both slider constructors and both `clampInt` calls. I need to check nothing else in the class still refers to the old names.

The fields `y1`, `y2`, `y3`, `yColor`, `yFormat`, `yPrecision`, `yOutline`, `yEdit` and `ySync` look like leftovers from fixed row layout. The sliders are now placed through `addScrollWidget` with a running `y`. Before deleting them I'll search the class to make sure no render or layout code still assigns or reads them. Otherwise the build breaks. Worse, a stale assignment could be mistaken for live layout.

For tests, the useful assertion is behavioural. After resetting pearl 1 and pearl 2 temp timers, every field should equal the corresponding ModConfig default, and pearl 2's y should differ from pearl 1's as the defaults dictate. A second check is that a drag past the bounds still clamps to -400 and 400 on each axis, and that the X/Y sliders still span that range. That confirms the rename changed nothing observable.